Since the settings and term-entry fields were renamed, the result-building step that runs after the LLM provider returns reads fields that no longer exist. It no longer builds the term list or picks the retention strategy. It needs to read the current fields again, so that rewrite results are assembled with the same meaning as before and the build compiles.

After tracing "llm_provider_returned", ResultBuilder takes a RetentionStrategy from voiceSessionController.settings. It then builds a list of TermEntry pairs. With a provider list, each term uses its corrected text when present and falls back to the original, and that same text goes on both sides. Otherwise each UserTerm's term is used on both sides. The references to settings.retention, TermEntry.corrected/original and UserTerm.term point at names that other code has probably renamed. The retention strategy now appears to live in settings.cleanV3Policy, the term text in canonicalForm and value, and the user term in canonical. I still need to check that those declarations have the types and meanings I assume.

The fix is only to point at the new names, keeping the null fallback and the same-text-on-both-sides pairing. I am not changing the logic, because nothing suggests the behaviour should change. One edge case to confirm is that canonicalForm is still the nullable field and value is the one always present, because swapping them would quietly invert the fallback. A test should check that a term with a canonical form yields it on both sides, that a term without one falls back to value, and that the user-term path uses canonical.